The Robolectric repository and screen tests each carry their own copy of the same wait loop. That loop idles the main looper and sleeps or joins for 20 ms, up to 250 times. When the loop runs out, it ends quietly and the test goes on with half-finished state. Activities opened by a test are also not cleaned up in any shared way. I want one shared way to wait, and one shared per-test cleanup of opened screens, so the tests behave the same and fail plainly.

In CommonRepositoryTest, the helper starts a worker thread. It then loops up to 250 times while the worker is alive, and each pass idles the main looper and calls worker.join(20). The same pattern appears in DocListRepositoryTest and VolumeCompatRepositoryTest. VolumeSettingFragmentTest and DocEditHistoryFragmentTest each have a private waitFor(BooleanSupplier). Nothing signals a timeout, so a slow server call just returns answer[0] unset. I am replacing each worker loop with the shared Waits.waitFor, using a condition of !worker.isAlive(). The shared helper should idle the main looper itself. That lets me drop the shadowOf and Looper imports here. VolumeCompatRepositoryTest still uses them for its final idle.

I am also adding the OpenScreens rule as a @Rule in each of these tests. Activities built with Robolectric are then handled per test instead of being left behind. One spot needs care. DocListRepositoryTest used a predicate that never matched, `list -> false`, to run the full loop and check that a refused fetch doesn't replace the stored copy. The new waitFor probably fails when its condition is never met, so that test needs an explicit time window of about one second instead. The tests should still show that the stored copy survives a refused fetch, and that a worker which never finishes makes the test fail rather than pass on stale state.